The blink like callbacks in BlinkDetailViewModel, along with the other API callbacks, use a project-local NonNull2 annotation. Their parameters should carry the standard AndroidX nullness annotation instead, so lint, the IDE and Kotlin callers all see the same contract.

Right now BlinkDetailViewModel imports unnamed.NonNull2 and puts it on the call and Throwable parameters of onFailure, and on the call parameter of onResponse, inside its like callback. It is unclear what tooling honours NonNull2. The AndroidX annotation is the one lint and the IDE know, so I want every ApiCallback implementation to switch to androidx.annotation.NonNull. I am swapping the import and the annotations one for one, not adding annotations where there are none. In this file the ApiResponse parameter of onResponse stays unannotated, as it is now. The method bodies do not change. Success still requires a non-null body with code 200, and failure still shows the toast "点赞失败".

The same sweep has to reach SendCommentCallback, both BlinkView classes, BlinkCardHolder, CreatCollectDialog, BlinkVideoInfoHolder and the rest. Some of those files only drop the NonNull2 import, so I need to check that androidx.annotation.NonNull still resolves in each one. Once no references remain, NonNull2 may be unused, which is worth a check. A clean compile and a lint pass are the real test, since behaviour is unchanged.